In ForgetPwdActivity, the new-password check stores the password's length in a variable named resultCode. The name reads like a status or activity result code, which confuses anyone checking the length validation. Rename it so the name says what it holds, with no change in behaviour.

The reset flow reads newPwd from newPwdEdit and stores newPwd.length() in a local named resultCode. It then shows toast_pwd_please when that value is 0. It shows toast_pwd_format_error when the value is below 6 or above 20. The comment above already has to explain that resultCode holds the password length, which shows the name is wrong. In an Activity, "resultCode" also suggests onActivityResult or a server response code. I'll rename it to newPwdLength, which matches newPwd and newPwdEdit, and update the comment to use the new name.

This is a rename only. The bounds stay exactly the same: 6 through 20 inclusive pass, while 5 and 21 fail, and an empty password still gets its own message. I won't pull the bounds out into constants here, so the change stays small. I should check that no later code in the method still uses the old local name. A test, if one is added, should cover lengths 0, 5, 6, 20 and 21 and the toast each one gets.